The method that logs the "drawing_finish" analytics event builds its bundle in a cluttered way: a one-letter builder variable and redundant casts on every ratio. Tidy it so the code is easier to read, while sending exactly the same event values.

The method counts text, shape, image and drawing items, divides each count by size to get a fraction, and puts those fractions into a BundleBuilder along with "Save_drawing" set to "Yes" or "No". The builder is named b, and every ratio casts both the count and size to float. Once the numerator is a float, Java promotes size to float anyway, so the second cast does nothing. I'll drop it and rename b to builder. That is clearer than pulling the divisions into a helper, which would be too much for four lines.

The results must not change. Casting only the numerator gives the same float division, so the values match, and the key names stay as they are. If size can be zero, the result is NaN or Infinity both before and after. A test, if any, should check that the four ratio values and the "Save_drawing" value are unchanged.